In the face consumption device service, three operations still throw UnsupportedOperationException. They are the list of consumption modes a device may switch to automatically, the list of validation (verification) modes a face device offers, and the update that moves Alipay face devices to Alipay-only consumption. Any screen or flow that reaches these calls fails outright. They should return real results: the automatic-switch choices for the current type, the face device's ways of identifying a person, and Alipay devices set to consume only through Alipay.

Right now getAutoSwitchConsumeMode, getValidationModeNameList and updateConsumeOrderByAliDevice in PosIDFaceConsumeDeviceServiceImpl all throw UnsupportedOperationException carrying the service and method name. Every caller therefore gets an exception. None of them has a real body yet.

For the auto-switch modes, I don't want a second list of consumption modes. The modes a device may switch to by itself are the ones the module already names, so I delegate to getConsumeMode(currentType) with the same argument. That keeps the two lists in step. If the auto-switch set should later become a subset, this is the place to narrow it. For validation modes, a face device knows the person by face, by payment code or by card. Those are the PosIDConstants.POSID_FACE_VERIFYTYPE_FACE, _BARCODE and _CARD values, so I build three SelectItems with i18n labels in that order. The modeName argument doesn't affect the list; it is the same for every face device. I still need to confirm that the i18n keys posid_face_verifyType_face, _barcode and _card exist in the resource bundles. For the Alipay update, I take posIDDeviceDao.findByDeviceType(POSID_FACE_CONSUME_ALI_PAY_FACE) and set each device's consumeOrder to POSID_SYSTEM_ONLYALI. This probably relies on the method running inside a transaction so the changed entities are flushed without an explicit save. I should check that, and add a save if it isn't the case.

Tests should pin down three things. First, the auto-switch list equals getConsumeMode for the same type. Second, the validation list has exactly the three verify types in order, whatever modeName is passed. Third, after the update only Alipay face devices have consumeOrder set to POSID_SYSTEM_ONLYALI, and other device types are left untouched.